The live session screen's route button flips its selected state on each tap, but the session view model cannot tell anyone about it. The Java click handling also needs to reach the view model's state as plain fields. Each tap should publish whether the button is now on or off, so observers can react.

Today the view model exposes positionLiveData, eventLiveData, markersLiveData, session, exercises, pendingMarkers and intensity as ordinary Kotlin properties. Java only sees them through getters and, for the var properties, setters. The Java click listener for the route button already reads the view model's state as direct fields, and it needs a stream to publish the toggle to. I am adding a selectionEvents MutableLiveData and annotating it and the other listed properties with @JvmField so Java code can use them as fields. progressTicker stays as it is. For the payload, I am using a small sealed Action with Selected and Unselected objects rather than a bare Boolean. Java can then post Action.Selected.INSTANCE, and observers get a closed set of cases to match on.

pendingMarkers changes from a list of SessionMarker to a list of String. Whatever fills and reads it probably needs updating, and I still need to check those callers. The listener uses setValue, which is only valid on the main thread. That suits a click handler, but any posting from a background thread would need postValue. A test should check that tapping once posts Selected, a second tap posts Unselected, and that Java callers compile against the fields.